Our list adapters, such as the recent-labels list, cast the icon view to ImageView by hand before passing it to GlideHelper. The cast is redundant noise that lint flags. We want the adapters tidied so icons load exactly as before, without the needless casts and imports.

In convert, RecentLabelAdpater calls GlideHelper.loadImage((ImageView) helper.getView(R.id.iv_icon), item.getAvatar()). BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from loadImage's parameter and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and should go too. I'll leave GlideHelper and the holder alone, since changing their signatures or adding a wrapper would be far more than this cleanup needs.

Behaviour doesn't change. If iv_icon were ever not an ImageView, the inferred cast still fails at runtime as before. The same pattern appears in GoodsAdapter, TemplateListAdapter, FontListAdapter, HelperListAdapter, IconListAdapter (loadSVG) and ImageAdapter (loadLocalImage), so I'll clean those in the same pass. The main check is that everything compiles. A binding test should confirm that the icon still loads from getAvatar.